Most screen test classes open with the same four or five steps in their setup: clear the shared prefs holder that a previous test's late write may have rebuilt, start the replacement server on its port, put the device online, and mark the user as class a-10. Some copies have the comment and some do not. ProfileTest also carries a full private copy of the sign-in walk through the More tab, just so it can capture the session's ID token before the app asks for the profile. I want one shared way to do each, so every suite starts from the same state and a later fix is made once.

Right now each setUp in NonScreenJobsTest, PlansTest, QuestionsTest, StudyListTest, StudyTest, PracticeTest, MoreScreensTest and ProfileTest resets AppPrefs.shared, calls ReplacementServer.start(18765), calls Screens.goOnline() and stores classId "a-10", then keeps the server for teardown. The copies have already drifted. Some write app.prefs.AppPrefs.shared and others AppPrefs.shared. Some carry the explanatory comment and MoreScreensTest does not. ProfileTest's private signIn repeats almost the whole walk in Screens.signIn. The only difference is that after Verify it polls Amplify.Auth.fetchAuthSession until an ID token appears, then stores the profile in server.state() under that token, before the app fetches the profile.

I'll add a helper on Screens that does the reset, starts the server, goes online, sets classId and returns the server so each test can still stop it in its teardown. The prefs reset has to come first, before any AppPrefs write, which the helper keeps. PracticeTest clears its database before starting the server, and the helper doesn't need to care about that order. boardId stays in ProfileTest because only that suite needs it. StudyTest's notification setting also stays in that test.

For sign-in I won't move the profile-seeding into Screens, since that ties Screens to the server state's shape. Instead Screens.signIn gets an optional onSession callback that receives the ID token. The polling is skipped when the callback is null, so other callers behave exactly as now. ProfileTest passes a lambda that seeds the profile under synchronized(server.state()). The wait for the session must happen before the existing "sign-in" wait, because the app asks for the profile right after the session exists. The Amplify and AWSCognitoAuthSession imports move into Screens. ProfileTest drops its now-unused RegistrationFragment, RegistrationBindingBase and ShadowLog imports.

This is a test-only refactor. All eight suites should pass unchanged, and ProfileTest should still see its seeded profile after sign-in.